TaskConfig's field names misstate what they hold. "title" is actually the small cover's url, "retries" is a MediaStore image or video id, and "secure" marks a video. So code such as WebImageView, which keys covers by "title", reads as if it showed covers by name. The fields should be named for what they contain, so the thumbnail code reads truthfully. Behaviour must not change.

Right now WebImageView.load treats a null task or null task.title as "no cover". Otherwise it asks ThumbnailManager.getThumbnail, and on a miss it registers the listener and enqueues the task. loaded only reloads when task.title equals the url handed to onLoaded. That url comes from the decode thread, which also reads title. The naming is the cause of the confusion, and ThumbnailManager already needs a comment to explain that retries is really a media id for secure tasks. I would rather rename the fields to thumbnailUrl, mediaId and video than keep piling up explanatory comments. I keep the null guards and the equals check exactly as they are, and the class comment now says covers are keyed by thumbnailUrl.

The rename has to land everywhere at once. That means the cache key and media lookups in ThumbnailManager, the "url" extra in the decode thread, the cover_small column write in Database, and setDownloadTarget in StoryBook and Album. If any one of them stays on the old key, onLoaded never matches. TaskConfig is Serializable and declares no serialVersionUID, so previously serialized instances would fail to deserialize after the rename, and that still needs a look. A test should pin down the Database round trip of thumbnailUrl. It should also check that loaded returns false for a null task, a null thumbnailUrl or a different url, and true only on an exact match.